The permission-parsing code in FilePermissions is hard to read. It uses meaningless local names such as `string` and `gr_oup`, and `parseTriplet` has `else { total += 0; }` branches that do nothing. The code should read cleanly so that future maintenance and review are easier. Parsed results and computed octal values must stay exactly the same.

Right now the parser takes the `ls -l`-style listing. It computes special, user, group and other bits from substrings of the permission field and formats them into an octal string. It then fills a FileInfo. The mode text minus the type character goes into a local called `string`, and the group column `arr[2]` goes into `gr_oup`. The latter was probably named that way to dodge a clash with the `group` bits variable. I'll rename them `mode` and `groupName`, which say what they hold and avoid that clash. Their uses in `info.permissions` and `info.group` follow. In `parseTriplet` the `else` branches add zero, so I'll delete them. The write check and the execute check for 'x', 's' or 't' still add 2 and 1 as before.

This is purely cosmetic, with no change in behaviour. Similar tidying of odd local names is going on elsewhere in the project, such as in Remounter and BinaryPaths. A test should still check that "-rwsr-xr-x" yields octal "4755". It should also check that owner, group name, permissions text and link target are assigned the same as before.